In the plan-screen tests, the check that the sun page shows sun times for the chosen date moves the default time zone to Europe/Oslo. It then hands the real work to a separate private method inside a try/finally. Any test that changes the zone should put the machine's zone back through one shared cleanup that runs after every test. A test body should then only need to set the zone it wants and make its assertions.

Right now sunPageShowsSunTimesOfTheChosenDate saves TimeZone.getDefault(), sets Europe/Oslo, and calls a long private method, sunPageShowsSunTimesOfTheChosenDateAndALaterFixInTheZoneOfTheDay. It restores the zone in a finally block. That works, but every new test that moves the phone to another zone would need the same wrapper and a split helper. I'd rather capture the zone once in a final field when the test instance is built, and restore it in an @After method. JUnit 4 makes a fresh instance per test, so the field holds the zone as it was before each test starts. @After runs whether the test passes, fails or throws, so it protects as well as the finally did.

With that in place, I fold the helper's body straight into the @Test method, which now opens with setting Europe/Oslo. I need the org.junit.After import. One thing to check is that AppTestBase's own setup doesn't change the default zone before this field initializer runs. Tests that never touch the zone just set it to the value it already has, which is harmless. The test's assertions stay as they are.